The deferred extension action and the switching callback still carry the video editor's colour sheet and the listing search's sort sheet. No caller builds those kinds: the video editor and the listing search show those sheets themselves. The dead branches still tie the base extension and media code to video-edit and listing-search types. I want those branches out of the build but kept for reference.

Separately, the file-actions sheet forces callers to supply both a primary and a secondary action. It should accept either one being absent.

Today `DeferredExtensionAction.invoke` switches on `kind`. Kind 5 shows `dialog_video_edit_color` with a `SwitchingCallback` on selector 5, built from four `VideoEditAction` slots. Kind 6 shows `dialog_sort_type` on selector 6, with an `ArrayList`, a `String`, a `QuickFilterSelectionHandler` and an `ActionDispatcher`. Nothing constructs either kind, because the video editor and the listing search open those sheets on their own. The branches are the only users of the imports of `VideoEditAction`, `QuickFilterSelectionHandler` and `ActionDispatcher` in base code. `SwitchingCallback` has the same dead weight in its selectors 5 and 6, which need `NumberPicker`, `FilterValue`, `ButtonEnabler` and more.

Deleting the branches outright would lose working dialog wiring that might be wanted again. So I will move them unchanged into separate files kept outside the build, one per class. Both classes then drop the imports only those branches used. The comment about selectors in `invoke` shrinks to kinds 8 and 9, which pass selectors 7 and 4. It also needs a note on where kinds 5 and 6 went. I still need to check what `invoke` and `SwitchingCallback` do for an unmatched value, since 5 and 6 now reach whatever default branch exists.

The second need is the file-actions sheet. The secondary constructor takes `primaryAction` and `secondaryAction` as non-null `() -> Unit`. It stores `secondaryAction` in `fourth` and `primaryAction` in `fifth` with kind 8. Kind 8 then casts `fifth` and `fourth` to `() -> Unit` for selector 7. I'll make both parameters `(() -> Unit)?` and widen the casts to match, so a null no longer throws `NullPointerException` at invoke time. The casts and the constructor must change together, or a null slips through construction and fails later. Selector 7 inside `SwitchingCallback` must also tolerate null. That probably means hiding or disabling the matching option; I need to check it before relying on this.

Tests should cover three things. First, kind 8 built through the secondary constructor still hands primary first and secondary second to `SwitchingCallback`. Second, either action may be null without a cast failure. Third, kinds 7 and 9 behave as before.